When the search screen is recreated, for example after a rotation or after the system restores the activity, a second search fragment gets stacked on top of the one Android already restored. The screen should keep showing exactly one search fragment. The options button should control that same fragment's panel.

Right now SearchActivity always builds a new SearchFragment in its setup code and adds it to R.id.search_activity_layout_root. It also stores that new fragment in mFragment. On a recreate, the FragmentManager has already put back the old fragment in that container. So we end up with two overlapping fragments, and mFragment points at the new one rather than the one that was restored. The options toggle could then act on a different instance from the other one in the container.

The fix is to ask fm.findFragmentById for the root container first. If a fragment is there, cast it and keep it in mFragment. Only when nothing is found do we create and add a new one. I'll keep the transaction commit as it is, even if the transaction ends up empty. Checking savedInstanceState would also work, but looking in the container makes mFragment point at the live instance directly. Leaderboard and participation detail have the same pattern and need the same guard. A test should recreate the activity and check that the container holds one fragment and that mFragment is that fragment.